The thumbnail-loading code in ChallengeCoverAdapter spells out full package paths for Glide's ObjectKey signature and DrawableTransitionOptions crossfade inline. This makes the calls long and hard to read, and it is inconsistent with the rest of the file, which uses imports. The same pattern appears across the other list adapters. The cleanup should leave loading behavior exactly as it is today.

In onBind, ChallengeCoverAdapter has two branches. When a progress file exists, it loads that file as a drawable with placeholder and error set to R.drawable.gh. It adds a signature keyed on progressFile.lastModified() so an updated file busts the cache. Otherwise it loads item.colorFillInfo.getUrlDraft() with the same placeholder and error. Both branches apply an 800 ms crossfade. These calls write com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full, which is noise. It also differs from how AppCompatImageView and the model classes are brought in through ordinary imports.

My plan is to add imports for ObjectKey and DrawableTransitionOptions and use the simple names at the call sites. The arguments stay the same: lastModified() and withCrossFade(800). Placeholder, error and the into target also stay the same. The raw-typed cast on the first ImageRequestBuilder stays as it is, because touching it would turn a readability cleanup into a type change. I'll check that no other ObjectKey or DrawableTransitionOptions type is already imported in this file so the simple names stay unambiguous. The same edit goes into MonthGroupAdapter, PictureListAdapter, ColorListAdapter and ColorFillAdapter, with ContextCompat imported where it is written out in full. No new test is needed. A successful compile and unchanged thumbnail loading and crossfade are enough.